The theme class for list items exposes two public flags for single-line text, `groupTitleSignLine` and `itemSubTitleSignLine`. Both names misspell "Single" as "Sign", which makes them hard to find and confusing for anyone styling lists. Rename them to `groupTitleSingleLine` and `itemSubTitleSingleLine`. Behaviour and default values should stay exactly the same, and every place that reads the flags should keep working.

The theme class has two public booleans, `groupTitleSignLine` and `itemSubTitleSignLine`. Both default to true and both are copied field by field in the clone-style method, next to the other background and padding settings. The views read them. Item passes them to `setSingleLine` for the title and subtitle TextViews, and GroupItem and GroupActionItem pass `groupTitleSignLine` for their group titles. The only problem is the name: "Sign" should be "Single", to match what `setSingleLine` does.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The fields are plain public fields with no accessors, so an alias would be a second field that could drift out of sync with the first, and the copy method would have to carry both. With a rename, the defaults stay true and the copy method keeps copying both flags. Every reader has to switch to the new name: Item, GroupItem and GroupActionItem. The compiler will catch any that I miss, but I still need to check any subclass or app code that sets these fields, since those callers break at build time. A test should build a theme with each flag set to false, copy it, and check that the copy keeps both values and that the rendered title and subtitle follow them.